The request dispatcher in the IPC layer is hard to read. Local messages use the name `o`, and one `pending.remove` call has a cast that serves no purpose. A maintainer wants the dispatcher, along with the matching IPC interfaces and helpers, to use clear names and plain types. Behaviour must stay exactly the same, so that later work on request lifetimes is easier to review.

Today `enqueueRequest` takes a message with what 0 carrying the request and sends it. It then reuses the same variable `o` for a second message with what 2, which is sent with a 15 * 1000 ms delay to time the request out. The close path removes any pending what-2 messages for the request, then sends a what-1 message. In the handler, cases 1 and 2 both call `pending.remove((Request) message.obj)`. That cast adds nothing as long as `remove` takes an Object, as a collection's `remove` normally does. I should confirm the declared type of `pending` before dropping the cast.

I want a rename only: `o` becomes `message`, and nothing about ordering, the what codes, the delay or the obj identity changes. Keeping the what codes unchanged matters because the timeout is cancelled by matching on code 2 and the request object. The same kind of cleanup is happening in the Request proxy, IntentReceiver, IntentSender2 and RemoteValueLoader, and it must not touch parcel read or write order. A test should check that an enqueued request is dropped after 15 s when it is never closed, and that it is removed at once, with no later timeout firing, when it is closed.